The expression evaluator dialog misbehaves in two situations. If no tree node edit part is selected when an evaluation runs, it hits a null dereference. If evaluation throws, the error is only logged and the result label gives the user no sign that anything failed. Both cases should end quietly and leave the user informed.

The evaluate path calls getSelectedNodeEditPart() and passes the result straight into nep.getSemanticNode() and TreeEditUtil.getTreePath(nep, true) to find the AnalysisNode. If nothing is selected, nep is probably null and this throws. Without a selected edit part there is no node to work on, so returning early right after the lookup is the simplest fix. I prefer this over guarding further down, because nothing later makes sense without the node. I still need to check whether the result label should be cleared in that case too.

The catch (Exception e) block later on logs through LoggingUtil and returns. The label keeps whatever it showed before, so a failed evaluation can look like a stale success. Before that return, I set resultLabel to Messages.dlg_Evaluator_ErrorWhileEvaluatingExpression. That message key has to exist in the messages bundle and class, so I need to confirm it is there. A test should cover two cases: evaluating with no selection returns without an exception, and an expression that throws during evaluation shows the error text in the label.